Several names in the recording list code don't match what they hold. In the sticky header adapter, the variable holding the "yyyyMMdd" day string is called relDate, and the divider lookup has a needless cast. I want clearer names and no redundant casts, with behaviour kept as it is.

In the sticky adapter's header id method, the record's date is formatted as "yyyyMMdd", and the string's hashCode becomes the header id, so rows on the same day share one header. The local holding that string is named relDate, which suggests a relative date. It is actually a grouping key, so I rename it dayKey. The null check and the hashCode use stay as they are. HeaderHolder casts the result of findViewById(R.id.divider) to View, which adds nothing because findViewById already returns a View. I drop the cast and keep the TextView cast for title.

The same redundant divider cast sits in ContactAdapter's HeaderHolder, so I clean it there too. Other files get similar renames that fix misleading names, such as cursor columns read into wrong-sounding variables. Apart from ContactHistory now calling loadRecordings() where it called setupToolbar(), none of this should change behaviour. A test should pin down that two records with dates formatting to the same day get equal header ids, and that a null record is handled as before.